Each rule-manager screen's import dialog handles the URLs a user typed before in its own way. The TXT chapter-rule screen should keep its typed import URLs under its own saved key, like the book source screen, so the shared import handling finds them and offers them again.

TxtTocRuleActivity has no field naming where its import URL history is stored. Its companion only exposes typeCode, which the file-picker lambdas read when the class is initialised. The book source screen is moving its OK-button logic into a shared app/callbacks/ActionHandler that takes a kind number. That handler probably reads each screen's history key directly as a Java field, so every screen it serves needs a public, field-visible key. I'll add historyKey = "tocRuleUrl" as a @JvmField instance property rather than a plain val, because a plain val only gives Java callers a getter. The same key string is used by the new TxtTocRuleFragment, so both places point at one stored history.

The sibling screens (dict, replace, RSS) also get an initMarker int in the companion. It is read only to force class initialisation. I'll add the same to TxtTocRuleActivity's companion and leave typeCode untouched. Whether the handler's kind for TXT rules actually reads this activity or the fragment still needs a look. A test should check that the key is exactly "tocRuleUrl", and that a new URL ends up first in the stored comma-joined list.